Scanning a staff QR code crashes the scan screen when a field such as userId, userName, companyId or companyName has an empty value or no '='. Values that contain '=' get cut short. Scans should never crash, and each field should keep its full value.

The scan result is split on '&', and each part is matched by whether it contains userId, userName, companyId or companyName. The value is then taken with split("=")[1]. That breaks in three ways. Java's split drops trailing empty strings, so "userId=" gives a one-element array, and indexing [1] throws. A matched part with no '=' throws the same way. A value that itself contains '=' is cut at the second '='. Catching the exception would only hide the crash and still lose data. I take everything after the first '=' with substring(indexOf("=") + 1) instead.

That handles the edge cases. An empty value becomes "". A value with '=' stays whole. A part with no '=' yields the whole part, because indexOf returns -1 and the substring then starts at 0. That last result is not a clean value, but it no longer crashes, and I update the comment above the userId branch to say so. Tests should cover all three cases, plus a normal "userId=123" giving "123".